The credit mall service interface now exposes its endpoints under new method names, so the credit manager task no longer compiles. The credit-currency info, virtual-good tickets, service exchange and consignee-address calls each need to go to the renamed endpoint. The task's own public methods and return types should stay as they are, so presenters and other callers are unaffected.

Today CreditManagerTask forwards each of its methods to creditMallService under matching old names: getCreditCurrencyInfo, getVirtualGoodTickets, exchange, getAddress and saveAddress. The service interface has been renamed alongside the other credit, task and homework services, and the new names are getCurrencyInfo, getSoldGoodTicketsByCode, exchangeService, getConsigneeAddress and saveConsigneeAddress. The old calls no longer resolve, so this class breaks the build. The fix is to point each delegation at the new name and keep the argument passing exactly as it is: code.getCode() for tickets, the ExchangeServiceReq for exchange, the Address for save. Each result still goes through YxSchedulers.applySchedulers().

I could rename the task's public methods to mirror the service, but that would spread the change to every presenter that calls them for no benefit. So the facade keeps its names and signatures, including the raw YxHttpResult on exchange and saveAddress. getWeekPoints lies between the edited methods and probably needs a look too, in case its service method was also renamed. A test could stub the service, or a mock server, and check that each task method reaches the intended endpoint and passes its argument through unchanged, especially the ticket code string.